Level.populate reads each level's JSON entry through single-letter JsonValue calls (f, g), so it is hard to tell what each field read does or what happens when a key is missing. Level loading should use the readable JsonValue accessors, matching the other JSON readers being cleaned up, with no change to behaviour.

Today populate fills name, displayName, area, Mission and startingPowerUp through currentLevel.f(key), and guards startingPowerUp with currentLevel.g(key). From how these calls are used, f returns a string value and g is a presence check. The same pairs are being replaced with getString and has in the item and GUI button code, and a/q/j/e with get, getString(int), size and name. So I map f to getString and g to has, one to one, and keep everything else as it is: world stays "1", areaNumber and the boss-mission test still use Integer.parseInt on area and mission, and startingPowerUp stays null when the key is absent.

I am choosing a straight rename rather than, say, a getString overload with a default, because the existing has guard already documents the optional key, and changing the null handling would alter behaviour. Any other callers of f and g in the project still need a look. A test should load a level entry with and without startingPowerUp and check that the fields, areaNumber and isBossMission come out the same as before.